Users have no way to keep a chosen unit system for the weather display: the choice is lost and the weather service goes on with whatever it found before. The choice should be saved where the service looks for it, so later weather data follows it. Other code also needs the service's context and cache.

WeatherService keeps its context and its FileCache private. As I understand it, it reads its settings once at construction, which the existing "Read once" note also implies for locale. So a unit change only takes effect in a new instance, and nothing gives callers a single place to write that setting. I want a companion-level helper that takes a Context and a Units value and stores the unit name under "weather_units" in the launcher SharedPreferences. It lives in the companion because callers may not hold a service instance and need only a context. I also make context and cache public, since other code, probably the main weather activity, needs them directly. I accept that this weakens encapsulation.

The helper writes with apply(). That is asynchronous on disk, but the in-memory map updates at once, so an instance built right after should still see the value. Because the value is stored as units.name, the reading side must parse it with the enum's own names. How that reader handles a missing or unknown value still needs a look. A test should save each Units value, check that the stored string equals the enum name, and check that a newly built service picks up the saved units.